The main tab screen no longer builds. Code it depends on has been reorganized and renamed: the inbox fragment and inbox view contract, the pager-tag helper, the colour helper, the pager adapter, the inbox presenter and the device-info accessor. The screen still points at the old names and packages. It needs to compile against the current APIs and behave exactly as before. Tabs must keep their order and restore correctly after recreation. Inbox state, tracking, and the help-centre argument must be handled as they are now. This screen is the app's main entry point, so it blocks the build.

This fragment hosts the home, history, inbox and profile tabs in a pager. It implements the inbox view contract and acts as listener for the home and inbox fragments. It now imports `mainpresenter.InboxView`, `resource.ResourceProvider`, `util.viewPagerFragmentTag` and `inbox.InboxListFragment`. It calls the adapter's `addTab` and `setSelectedTab`, and presenter methods such as `applyState`, `fetchInbox` and `isRatingShown`. The surrounding modules have moved on, so those references no longer resolve. I only need to point this class at the current names and keep its behaviour.

The inbox changes are the largest. The inbox fragment is now `InboxFragment` under `app.inbox.view`, so three things switch to it: the listener interface the class implements, the field type, and both branches of `attachInboxFragment`. That covers the `as?` cast used after recreation and the fresh instance. The view contract lives in `app.home` next to `InboxPresenter` and `ActionCallback`, which the file already imports from there. The tag helper is now an extension on the pager id in `app.util`, so each attach method builds its tag as `binding.viewPager.id.viewPagerFragmentTag(n)`. The indices stay the same: 0 for home, 1 for history, 2 for inbox, 3 for profile. The comment in `attachProfileFragment` says the tag must match the adapter position set by the add order. I keep that order, or restored fragments would attach to the wrong tab. Colour lookup in `styleTab` moves to `SystemUiHelper.getColorCompat`. That helper already serves other screens, so I use it rather than keep a private colour utility.

The adapter and presenter calls are one-for-one renames. `addTab` becomes `addFragment` with the same fragment and title. `setSelectedTab` becomes `setLoadingPosition`. For the presenter, `applyState` becomes `changeState` and `setDeviceInfo` becomes `setRatingPermissionParam`. `setRatingShown` and `isRatingShown` become `setRated` and `isRated`. `fetchInbox` becomes `fetchInboxes`, `trackInboxScreen` becomes `trackView`, and `onPermissionResult` becomes `handleCallback`. Some new names, like `setRatingPermissionParam` for four device values, say less about what they do. I could add local wrappers with clearer names, but that would just hide the presenter's real API behind a second one. Direct calls are easier to follow. The unique id is now a property on `DeviceInfo`, so `getUniqueId()` becomes `uniqueId`; the banner slider makes the same switch.

Some details must not drift. The help-centre argument is still passed as a nullable Boolean via `arguments?.getBoolean(OPEN_HELP_CENTER, false)`, as the comment says, so `handleCallback` must accept null. The starting tab still comes from the factory arguments on a fresh start and from the saved state after recreation, through `intOrZero()`. The rated flag keeps its meaning: once `showInboxEmpty` sets it, `markInboxRead` no longer resets the inbox tab to its inactive icon. `onConfirm` and `onRetry` both trigger the inbox fetch, and `hideInboxLoading` still switches to item 2 before tracking.

Beyond this file, I'll check that the presenter's renamed methods keep their parameter order and types. That matters most for `setRatingPermissionParam` and `handleCallback`. I also need to confirm that `InboxFragment` exposes `setListener` with a matching `Listener` interface. The other screens that used the old helpers, such as the home, banner and profile-edit screens, are being moved to the same names alongside this one.

A test should pin down four behaviours. Selecting a tab calls `setLoadingPosition` and `changeState` with that position. After recreation, each tab gets back its existing fragment by tag rather than a new one. `showInboxEmpty` stops `markInboxRead` from restyling the inbox tab. The start tab comes from arguments when fresh and from saved state after recreation.